The job tests for login, registration, friends, profile and account settings open screens straight from Robolectric and then drop the controller. Apart from the one host screen in the login test, nothing pauses, stops or destroys those activities when a test ends. Their pending work, dialogs and server callbacks can therefore run on into the next test. Every screen a test opens should be shut down cleanly at teardown, so that each test starts from a clean state.

In this registration test, every screen is created with Robolectric.buildActivity(...).setup().get(). That includes the PhoneLoginActivity in requestCode, the ImproveUserDataActivity reached from the next started intent, and the TextEditedActivity opened for a result. The controller is thrown away in each case, so these activities are never taken through pause, stop and destroy. Only LoginJobTest keeps an ActivityController<OblaRelActivity> field and finishes and destroys it by hand in tearDown. The other tests leave everything open. The screens talk to the ApiServer and show dialogs, so work still pending from one test can probably bleed into the next.

I don't want to copy LoginJobTest's field-and-tearDown pattern into every job test. Instead, all of them should open screens through one shared helper in MeTestSupport. The helper takes the class and an intent, which may be null, and returns the controller. Callers that only need the activity call get(), and callers like the OblaRelActivity host keep the controller. The helper probably records each controller so that the existing teardown path can close them all. That lets LoginJobTest drop its manual host handling, and its DeviceHost.show and DeviceHost.next calls move to MeTestSupport.

Teardown has to cope with activities the test has already finished. In this test, phone and name both reach isFinishing before the end. It should also shut the screens down before the server is stopped, so late callbacks don't hit a dead server. I still need to check how the existing stop orders these steps.

A test should pin down two things. A screen opened in one test is destroyed once that test ends. An intent passed in, such as toImprove or toName, reaches the activity unchanged.